Many of the simple list adapters in the adapter package each repeat the same BaseAdapter code: they store a context and a list, implement getCount, getItem and getItemId the same way, and inflate a layout when convertView is null. Only the layout and the few lines that fill in the text views differ. This copying makes the adapters tedious to read and easy to get out of step. Each adapter should keep only what is specific to it, and its on-screen behaviour should stay exactly the same.

Today Adapter_Patent_Detail extends BaseAdapter and keeps its own context and ArrayList<PatentBean>. getCount returns list.size() and getItem returns list.get(position). getItemId returns the position. getView inflates R.layout.adapter_patent_detail through View.inflate(context, …, null) when convertView is null, then sets title, creator and applyDate. Adapter_Subject_Hot, Adapter_Subject_Inner_Search, Adapter_Theme_More, SubjectAddAdapter and Adapter_ReferBook_Pub_List have the same skeleton, differing only in the layout id and the text they bind. I plan a generic base, Adapter_ListBase<T>. Its constructor takes context, list and layout id, and it owns count, item, id and the inflate-or-reuse step. Each subclass overrides only a protected bindView(View, int).

I prefer this over a ViewHolder or per-adapter helper methods, because a helper method still leaves every class writing the four overrides. Binding looks views up with findViewById on each call, as it does now, so behaviour is unchanged. The base must keep getItemId returning the position and inflate with a null parent, as today. It also has to keep a reference to the caller's list rather than a copy, because callers probably mutate that list and call notifyDataSetChanged. Other adapters with this same pattern probably need the same conversion. A test should check that getCount follows the list after it changes, that a recycled convertView is reused and not inflated again, and that bindView fills the right fields for each position.